The API client's service accessor is being renamed from getService() to getApi(), and the call sites across the question and answer screens still use the old name. FriendQuestionsFragment calls it when loading a friend's answers, unanswered questions and user profile. Every caller needs to move to the new accessor so the app builds again, with no change to what any screen fetches or shows.

In FriendQuestionsFragment, three methods reach the backend through ApiClient.getService(). loadAnswers calls getAnswers(personId, null, null), loadUnansweredQuestions calls getQuestions(personId, null, null), and loadUser calls getUser(personId). The accessor is being renamed to getApi(), so each of these calls has to switch to it. The other question screens are moving to getApi() too, along with some import packages, so this is one mechanical rename across the module. I could keep a deprecated getService() alias, but with every caller moving at once an alias would only let the two names drift back apart. Keeping one name is simpler.

The arguments stay the same. The nulls passed for the paging parameters stay, and so do the callback types, ApiCallback with getContext() for the two lists and SimpleCallback for the user. Only the accessor name changes. I still need to search the project for any remaining getService() callers and check whether this file imports ApiCallback or SimpleCallback from packages that are moving. A compile is the main test. Beyond that, opening a friend's answered and unanswered lists should make the same requests as before and show the same grouped results.